The multi-purpose callback adapter no longer builds against the rest of the app. Other parts of the code have moved on: the slider listener contract, the preference store, the progress dialog helper, the loading-dialog utilities, the FAQ list item, the main-screen folder controller and the bucket item, and the colour-option list now built on the stock FastAdapter item adapter. This class still refers to the old names and shapes. It should compile and behave exactly as before, with the same slider, FAQ, delete-folder, colour-selection and merge flows, so that the app builds and these dialogs keep working.

This adapter is one class that implements a long list of callback interfaces. A kind field, together with the untyped first and second fields, chooses what each callback does, and each branch casts those fields to whatever the call site passed in. Most of its branches now name types or members that other code has renamed or replaced, so the class stops compiling even though its logic is fine. My goal is to realign the references and leave the behaviour alone.

The slider is the clearest case. The sibling slider listeners, FilterSliderListener and ContrastFilterSliderListener, now implement SliderTouchCallback and override onSliderUpdate(Slider). This class still declares SliderChangeListener and onSliderValueChanged, so I swap both the interface in the implements list and the method name. The body stays as it is: it writes slider.getValue() into docFilterStrengthConfig.value for the ColorFilterFragment. The preference helper returned by ModuleAppConfig.instance.getPreferenceHelper() is now typed as PreferenceStore, as CollectorFactory already uses it. I update the local declarations in the scale-type branches and the delete branch, and the "pdf_page_size" and "DELETE_REMEMBER_ME_KEY" reads and writes stay the same. CancelSignal, which is used for the show-and-dismiss progress around OCR, conflict resolution and merge, becomes ProgressDialogHelper with the same constructor, show() and cancelable field. The FAQ parser now adds FaqListItem, and it closes its dialog through DocScannerUtils2.dismissSafely. The activity field passed to handleTextInput is now currentBucketId.

The folder-delete branch, kind 3, needs the most attention. The first field is now a MainScreenController and the second a BucketItem2. The child lookup is MainScreenController.collectFolderTree. The refresh call is activity.reloadCurrentView(), and the delete helper is the FileHelper in menuActions, whose context feeds DocScannerUtils2.showLoadingDialog. MultiCallback already calls showLoadingDialog, so that utility is the one I use rather than the older progress-dialog helper. The order has to stay as it is: clear the marked flag on each child and persist it through updateBucket, reload the view, save the checkbox state, then read it back. The remembered path passes 0 to BucketDeleteTask and 3 to DeleteResultCallback, and the plain path passes 1 and 4. Both run on the background executor and continue on the UI thread.

In kind 17 the colour options now sit in a FastItemAdapter, which CoroutineContextCheck also builds directly. Its select extension hands back a java.util.Set from getSelectedItems(), not the old SelectionSet with a public size field and a MapIterator. So the guard becomes selections.size() > 0 and the walk uses a plain iterator. The existing loop still breaks on the first colour-filter model and skips other item types. When nothing is selected, optionEnum stays null, just as before.

I could keep the old names alive through thin wrappers or deprecated aliases. But the sibling classes have already switched, and a second set of names would only hide which types are real. Renaming the call sites in place keeps every dispatch path easy to follow. Some member names here are unclear on their own, such as documentAdapter holding a controller, but I leave the local variable names alone to keep the edit narrow. Other files also change alongside this one, and I still need to check that nothing else refers to the removed names.

For tests, the main proof is that the class compiles with the same interfaces the sibling listeners implement. Beyond that, a test should show three things. First, onSliderUpdate stores the slider value in the config. Second, kind 17 returns the first selected colour-filter option and returns null for an empty selection. Third, kind 3 clears child marks and dispatches the delete with the mode that matches the remembered checkbox.